SearchRecommendCardImpl refers to layout and view IDs through the separate classes R$layout and R$id. Normal Android sources and the build's generated resource class don't resolve those names, so the card can't compile against the project's resources. It should use the regular resource references like the rest of the app.

Right now the card imports com.galvivo.bird.R$layout and com.galvivo.bird.R$id. getLayoutId returns R$layout.dc, and onClick switches on view.getId() with a case for R$id.eU. In Java source the nested resource classes have to be written as R.layout and R.id through a single import of com.galvivo.bird.R, and the dollar-sign form won't resolve against the generated R. So I'll swap the two imports for one import of R and rewrite both references. The resource names dc and eU stay the same. Whether that layout and ID actually exist still needs checking.

In a library module R.id values may not be final, and then a switch case on them won't compile. This card's module probably isn't a library, but I should confirm that before keeping the switch. If it does turn out to be one, an if comparison is the fallback. The other files that use the same dollar-sign imports need the same treatment. The real test is that the module builds and the card inflates its layout.